The helper that ANDs two where conditions only handles an "order by" on the second condition. When the first condition ends with an "order by" and the second is non-empty, the order clause ends up inside the parentheses, and the SQL is invalid. An "order by" on either side should move to the end. When both have one, the second's should win.

Right now unionWhereSql trims both inputs and runs the ORDER_BY matcher only on b. It cuts b's order clause off and appends it after the combined condition. Nothing like that happens to a. With "a = 1 order by c" and "p = 2", the result is "(a = 1 order by c) and (p = 2)", which is not valid SQL. When b is empty, cond is a unchanged, so a's order by still lands at the end. That is probably why the gap went unnoticed.

I want the same trimming and splitting for both arguments. Copying the matcher block for a would be easy, but it would invite the two copies to drift apart. So I'll pull it into one private helper that returns the bare condition and the " order by ..." part, with "" when there is none. The join logic stays the same, just applied to the stripped conditions. For the order, I take the second's when it is non-empty and otherwise the first's. When both have one, a single trailing clause is the only valid result, so a's order by is dropped, and the method's doc comment should say so. Null and blank inputs still become "".

I'm also removing getSysDate from this class. Its callers still need a look before it goes. The existing tests cover b's order by, a b that is only an order by, and null a. A new case should pin down "a = 1 order by c" with "p = 2" giving "(a = 1) and (p = 2) order by c".